The gallery binding base types the view pager as the app-specific BelbeLiaViewPager. Other code is moving to a view pager with readable, standard method names. The pager type must be consistent across the binding base, its subclass and the activities and fragments that call it, or the project won't compile.

ViewPagerToolbarBinding holds four public final views: galleryRecycler, thumbnailsContainer, toolbar and viewPager, with viewPager typed as BelbeLiaViewPager. Its protected constructor takes the same type. The constructor ignores localFieldCount and always passes 0 to super, and that stays as is. GalleryBinding and ViewPagerBindingBase pass or declare the pager as CustomViewPager. Callers such as GalleryFragment, OnboardingActivity and GalleryFullScreenActivity now call setAdapter, setCurrentItem and getCurrentItem on binding.viewPager. So this base has to expose CustomViewPager as well, or the field type and the cast in the subclass won't line up.

The narrow fix is to swap the import, the field type and the constructor parameter type. I leave the field order and the constructor logic alone. I considered keeping BelbeLiaViewPager and adding wrapper methods, but that keeps two pager types around. I still need to check that the gallery layout XML names CustomViewPager, or the cast of bindings[2] will fail when the layout is inflated. Any other place that still mentions BelbeLiaViewPager needs a look too. A useful test inflates the gallery binding and checks that viewPager is non-null and that setCurrentItem then getCurrentItem round-trip a position.